Registering a subscriber with the event bus manager fails in the common case where the subscriber is written as an anonymous class. The bus cannot find or call its handler by reflection, so callers either crash at registration or never get notified. Any subscriber, anonymous or not, should be able to register under a key and have posted values delivered to its onChange callback. Registering twice should have no extra effect, and unregistering should stop delivery.

Today register hands the Subscriber straight to the per-key EventBus from bus(key), guarded by isRegistered, and unregister does the reverse. EventBus finds handlers by reflecting over the registered object's class for public @Subscribe methods and then invokes them. An anonymous Subscriber implementation probably has no such annotated method, or one EventBus cannot invoke reflectively. Registration then throws or delivers nothing. Asking every caller to write a named public class defeats the point of a lightweight subscriber API. Instead I'll wrap each subscriber in a public static Relay whose public @Subscribe onEvent(Object) forwards the value to subscriber.onChange. Each bus is already scoped to one key, so taking Object as the event type is acceptable, and the cast to Subscriber<Object> has to be unchecked.

Because EventBus now only sees relays, isRegistered on the subscriber no longer means anything. I'll keep a static map from subscriber to relay. It serves as the "already registered" check, and it lets unregister find the same relay instance to remove. The map is a plain HashMap touched from both methods, so both become synchronized. bus() already is, and re-entering it from the same class lock is fine. unregister still tolerates a null subscriber and ignores subscribers it does not know. Tests should register an anonymous subscriber, post a value on that key, and check that onChange receives it. They should also check that registering twice delivers only once, and that nothing arrives after unregister.